The post models no longer expose the link reference and the expiry text as plain fields; they provide accessor methods instead. The consignment views still read the old fields. They need to read the values through the accessors and behave exactly as before.

Right now refreshExpireText sets tvTimeExpire from mBradeLiaDealDetail?.expireStr and falls back to "暂无". setData shows prReference and binds it only when pn?.linkReference is non-null; otherwise it sets it to GONE. The model side is probably moving these values behind Kotlin functions, maybe because they are now computed. If so, property syntax stops resolving, since Kotlin only synthesizes property access for Java getters. The smallest fix is to call getExpireStr() and getLinkReference() at each read site. I keep the safe-call and elvis chains so a null pn or null detail still gives "暂无" and GONE. I could bring back a property on the model instead, but the accessors appear to be the intended API now, so I follow them.

setData calls getLinkReference() twice. If the accessor computes a fresh value each time, the two calls could in principle disagree. Reading it once into a local would be tidier. PostItemNewView reads the same value and needs the same update, and other callers still need a look. A test should cover three cases: a null reference hides prReference, a non-null one shows it and binds it, and missing detail or missing expiry text shows "暂无".